The post-flow tests cover picking media, editing or trimming it, uploading it and showing it in the feed. Today they run with Robolectric's native graphics mode, which doesn't work on Linux on Arm, so the suite can't run there. On legacy graphics, though, a picture chosen from a file fails to decode, because Android 15 decodes it from a file descriptor. The tests should run on Arm Linux machines too, with the preview and the upload of a picked image still working.

Right now the test class is annotated with GraphicsMode NATIVE, so images are decoded by Robolectric's native graphics. That backend doesn't run on Linux on Arm, so I want to drop the annotation and go back to legacy graphics. The catch is the image path. On Android 15, the app's preview and upload decode a picked file's picture from a file descriptor. Robolectric's ShadowImageDecoder reads streams, but it doesn't handle the file-descriptor entry point, so under legacy mode the picture presumably fails to decode and the post-flow tests break.

I can't really change the app's decoding code just to suit the test environment. So the fix belongs in the test. I'll write a small shadow of ImageDecoder that extends ShadowImageDecoder and overrides the static nCreate that takes a FileDescriptor. It wraps the descriptor in a FileInputStream and hands it to the stream-based nCreate that the parent shadow already implements, with a 16 KB scratch buffer and the same preferAnimation flag and source. I'll register it through @Config(shadows = ...) on the test class so every test gets it. Setting a global graphics-mode property would also avoid native mode, but keeping it in the annotation documents the reason right next to the code.

Some edge cases still need a look. The length argument gets ignored, because the stream just reads until it ends. That's fine if the descriptor covers the whole file, but it probably isn't if the file is an offset slice of a larger file. I'm also not closing the FileInputStream, since the descriptor's owner still manages its lifetime. The tests that already exist should confirm the preview shows the picked image and the upload carries its bitmap, and they should pass under legacy graphics.